The decimal-limited input in this custom input row misbehaves: characters that fail the number check are still accepted, and ordinary typing or deleting within the allowed decimal places gets mangled. The view also isn't set up properly when created from code with only a context, and `setRootllBg` ignores the background it is given. All three should work as expected.

In the decimal filter, `filter` gets the new text as `arg0` and the existing text as `arg3`, with `arg4`/`arg5` marking the span being replaced. Returning null tells Android to accept `arg0` as typed. Returning `arg3.subSequence(arg4, arg5)` puts back what was there, which rejects the edit. The current code returns null when the matcher fails, so bad input goes through. The final branch returns the replaced text plus `arg0`, so on a delete the removed characters come back, and on a replace the old text stays in. I'll return the replaced span to reject and null to accept. For text with no dot yet, I'll loosen the exception from exactly "." to anything matching digits with an optional dot, so pasted values like "12.5" still get in. The existing check on the place after the dot, compared with `decimalLenth`, stays as it is. A test should cover letters being refused, deleting, pasting, and a digit typed past the decimal limit.

Separately, the one-argument constructor calls `super(context)` and probably skips the setup that the two-argument constructor does. Delegating with `this(context, null)` fixes that. `setRootllBg` never applies `backColor` to `rootll`, so I'll set it as a resource.